If the chat fragment's send button is tapped before the chat service is bound, the app crashes. If an incoming message can't be formatted, a null entry lands in the chat list. Tapping send too early should do nothing and keep the typed text in the box. Unformattable messages should simply not appear.

Right now the send button's click handler calls mChatService.sendMessage with whatever is in mChatEdit. It then hides the soft keyboard and clears the input. mChatService is probably only set once the service connection comes up, so a tap before that throws a NullPointerException. I'll return early when mChatService is null, before anything else in the handler runs. That leaves the keyboard and the input box untouched, and the user can tap again once binding finishes. I'm not queueing the message for later, because that would need state that outlives the fragment and isn't worth it here.

On the incoming side, the runnable passes getFormatMessageBody(msg) straight to mListAdapater.addMessage. That formatter probably returns null for messages it doesn't understand, and the null then reaches the adapter. I'll skip both the add and the setSelection scroll when content is null. The adapter and scroll path for valid content stays as it is. I still need to confirm that getFormatMessageBody returns null rather than throwing when it fails. Tests should cover two things. A click with no bound service must not crash, and the edit text must keep its contents. A message that formats to null must leave the adapter count unchanged.